Activities and fragments reach the shared blank-state view through their generated bindings, but they use mismatched names for the same nested include. One screen calls it blankState.stateView, another blankState.content, another blankState.blankView. The extra cost screen should reach its blank state under the single naming that the rest of the app is moving to. That way its binding compiles against the updated layouts, and the empty list still shows and hides correctly.

Right now ExtraCostActivity reaches the blank state through binding.cardList.blankState.stateView. It does this in three places: initVariables calls init("extra_cost", container) and then hide(); the adapter-change path hides it when items exist or the request cache isn't ready; and the collection-update path shows it only when extraCosts is loaded and both the collection and the adapter are empty, hiding it otherwise. The include inside the card list layout is being renamed so that, like most screens, it uses blankStateLayout for the included layout and blankStateView for the view inside it. Once that happens, the generated binding no longer exposes blankState.stateView and this file stops compiling.

The fix is a mechanical rename to binding.cardList.blankStateLayout.blankStateView at each of those call sites. I won't touch the show/hide conditions or the init arguments, so behaviour stays as it is. Other screens such as TeamListFragment, TaskPrioritizeFragment and BulletinTeamOptionsFragment move to the same names. CommentReplyActivity keeps blankState as its outer name and only renames the inner view to blankStateView, so the layouts aren't all identical and each one still needs a look. A quick check should confirm that the empty state appears for an empty loaded list and disappears once costs arrive.